The push connection thread leaks resources and can misbehave when things go wrong. If reading a message throws, the partial wake lock stays held and keeps the device awake. When the thread's run loop ends, whether normally or after an error, the selector and socket channel are left open. A corrupted length header that decodes as negative is not rejected the way oversized lengths are. All three need fixing so the push service stays reliable and battery-friendly.

In the read branch of the select loop, `mPartialWakeLock.acquire()` is followed by logging, `readMsg`, and `key.interestOps`. `release()` only runs if all of those succeed. An exception there, for example a cancelled key or a runtime error inside `readMsg`, skips the release, and the wake lock stays held. I'll wrap that section in try/finally so the release always happens. The run method's outer catch calls `handleException` and returns, but nothing closes `mSelector` or the channel on any exit path. I'll add a finally on that outer try that closes both quietly. Each close gets its own try/catch so a failure closing the selector still lets the channel close. I'll null-check the selector in case setup failed before it was opened. I still need to check that `channel` is always non-null by the time that finally runs; if it can be null, I need a null check there as well.

In `readMsg`, the length guard only rejects `mTotalLen > MAX_CONTENT_LEN`. A garbled header can also decode to a negative int, which would probably break buffer allocation further on. So I'll treat `mTotalLen < 0` the same way. Tests should cover a negative length triggering `handleException`, the wake lock being released after `readMsg` throws, and the selector and channel being closed after the loop exits.